The goods search history keeps growing. Every keyword a buyer searches is saved at the front of the list, and nothing ever drops the old ones. The recent-searches list should hold only the ten newest keywords. A repeated search should move up to the top rather than appear twice. An eleventh distinct keyword should push the oldest one out, so the list stays short and useful.

Today `GoodsSearchViewModel.search` launches `ViewModelTask` with kind 13. That branch trims the keyword and saves it only if it is not empty. It parses the stored words with `SearchHistoryParser.parseHistory`, removes any earlier copy, inserts the word at index 0 and writes the list back as a `JSONArray`. It then reloads `_recentSearches`. Nothing bounds the size of that list, and that is the bug. I could add a cap inside this branch. However, `ConversationCoroutine` already handles a kind 13, so keeping a second version here would mean two save paths that could drift apart. I'll remove the 13 branch from `ViewModelTask`, keep 24 (load the history) and the suggestion path, and drop the unused `JSONArray` import. I'll also update the class comment so it points kind 13 to `ConversationCoroutine`.

Java launches the task as (view model, keyword, null, 13), so `ConversationCoroutine` needs a secondary constructor in that argument order. It maps to its primary form (taskId, null, owner, extra), and then `search` can launch it. I still need to confirm that its kind 13 trims, skips blank keywords while still reloading, de-duplicates, and keeps only ten. A test should run eleven searches "词1" to "词11", waiting each time until the newest is first. Searching "词5" again must then give 词5, 词11 down to 词6, then 词4, 词3, 词2: exactly ten, with 词1 gone.